The view-binding class DownloadProgressBinding returns its root as a plain View from getRoot(), so callers have to cast to ConstraintLayout. Its child lookups also refer to R.ViewIds instead of the usual R.id constants. getRoot() should return the concrete ConstraintLayout and the lookups should use the standard id references.

Today getRoot() on DownloadProgressBinding is declared as returning View, though rootView holds the layout's root. The matching bindings (ImageListBinding2, PreviewCardBinding, LoadingBinding and others) are being moved to a covariant ConstraintLayout return, and I am probably making this one consistent with them. Java allows a narrower return type on an override of ViewBinding.getRoot(), so callers through the interface are unaffected. Callers of the concrete class get a ConstraintLayout with no cast. The bind logic looks up progressDownload, progressIcon and progressText through R.ViewIds. That is not the normal generated id class, and DiyTitleViewHolderBinding is switching to R.id as well. I will use R.id.progressDownload, R.id.progressIcon and R.id.progressText.

I am assuming rootView is typed as ConstraintLayout. That still needs a check, because otherwise the return will not compile. I also need to look for any remaining R.ViewIds references elsewhere. The labelled missingId block and the null checks stay as they are. A test should inflate the layout and assert that getRoot() is the ConstraintLayout root. It should also check that each child is found, and that a missing id still produces the missing-id failure naming the right resource.